When the Me tab fragment stops, the progress card pops up its body metric dialog instead of cleaning up after itself. The dialog should not appear when leaving the screen. The card's dialog subscriptions should be released the same way the other cards on this screen release theirs.

The method with these lines is probably onStop, since onResume follows it. It tears down each card's work: it clears compositeSubscription on the body composition card's presenter, and subscriptions on the history card and profile header presenters. For the progress card, though, it calls showBodyMetricDialog(). So as the fragment goes away it starts a dialog, and that dialog's presenter subscriptions are never cleared. This looks like a mistaken call where a cleanup call was meant.

I will follow the pattern of the sibling cards. I reach into presenter.bodyMetricDialogPresenter.subscriptions and clear them, and I do not show anything. I still need to confirm that ProgressCard exposes a presenter with a bodyMetricDialogPresenter that holds a subscriptions container, and that onResume or the card sets those subscriptions up again. A test should check two things: stopping the fragment does not show the body metric dialog, and it leaves the dialog presenter's subscriptions empty.